Tapping the photo or video thumbnail before any shot has been taken, and so before an album has loaded, crashes the camera screen. A tap at that point should do nothing and open no gallery or detail screen. Users reasonably tap the thumbnail early.

Today the click handlers in UiCameraBottomView, for both ui_photo_thumbnail and ui_video_thumbnail, call thumbnailItem.getItem().getFileUri() directly. thumbnailItem is set only by the thumbnail observer, so a tap before an album arrives throws a NullPointerException. The existing comment even says a tap needs an album first. The existing test that waits for the Camera2Detail intent works around this by catching NullPointerException and retrying. That workaround hides the crash rather than guarding against it. I'll have the view pass a null Uri to callback.onThumbnailClicked when thumbnailItem is null. I'll do the same in both the photo and video branches and update the comment.

The callback then has to treat a null Uri as a no-op. That probably holds already or needs a look in the fragment's handler. In the test file I'll drop the try/catch so the waitFor loop simply clicks and checks. I'll also add a test that launches with the CAMERA_APP action and clears started activities. It then taps both thumbnails with no shot taken and asserts no activity was started.